The helpers in the Kotlin `GuideUtils` object are awkward to call from Java. Java callers currently have to go through `GuideUtils.INSTANCE.showTimePicker(...)`, `GuideUtils.INSTANCE.getLanguageCode(db)` and so on, which is noisy and unlike the plain static utility calls the Java side is used to. The public helpers should be callable from Java as `GuideUtils.foo(...)`, with the same names and parameters. Kotlin call sites should not change at all. The goal is to make the Java code that relies on these utilities cleaner and consistent with ordinary static calls.

`GuideUtils` is a Kotlin `object`. Its functions (`showTimePicker`, `setUserLanguage`, `showError`, `saveNotification`, `queryPoisNear`, `queryExpenseCategories`, `getTransportDurationText`, `getPreCheckInTime`, `getCheckInLink`, `getFlightStatus`, `getStatusColor`, `getLanguageCode`, `fetchUnreadMessages`, `markMessageRead`) compile to instance methods on a singleton. Java reaches them only through the `INSTANCE` field. From Kotlin they already look static, so the friction is entirely on the Java side.

The fix with the least impact is to annotate each of these functions with `@JvmStatic`. The compiler then compiles each of them as a real static method on the class. Kotlin callers see no difference and Java can call `GuideUtils.showTimePicker(...)` directly. I could instead move these functions to top-level declarations in a file facade. That would change every Kotlin import and the Java class name, which is far more disruptive. Converting the object to a class with a companion would be worse still. The annotation changes no behavior: bodies, defaults, nullability and return types all stay as they are. For example, `getPreCheckInTime` still falls back to 24 and `getLanguageCode` still falls back to "en".

I have to check every public function in the object, not only the ones I remember, so Java sees one consistent surface. Private helpers and code inside function bodies, such as the `is AnyMediaKind -> null` branch, do not need the annotation. Once the static methods exist, I should update the Java callers elsewhere in the project from `GuideUtils.INSTANCE.x(...)` to `GuideUtils.x(...)`. The old form keeps compiling because Java allows a static method to be called through the `INSTANCE` reference, so that cleanup can happen gradually. Any function with default parameter values would also need `@JvmOverloads` for Java to see the shorter signatures. I need to check whether `showTimePicker` or `queryPoisNear` declare defaults before assuming Java can omit arguments.

Tests should confirm that Java can call each annotated method statically. A small Java-side compile test, or the existing Java callers converted to static syntax, is enough. They should also confirm behavior is identical. For instance, `getPreCheckInTime` should still return 24 for a missing airline object, and `getLanguageCode` should still return "en" when the cursor is null or empty. Existing Kotlin tests should pass untouched.